The composables in CharityLambda refer to Compose alignments and the base modifier through opaque references such as j0.b_2.m, j0.b_2.k, j0.b_2.e, j0.b_2.j and j0.n_2.a. Someone reading the layout code can't tell which alignment each one means or that j0.n_2.a is the empty Modifier. That makes the card, header and toolbar bodies hard to review and risky to edit. These values should read as the standard Compose Alignment and Modifier entries, in this file and in the sibling UI files that use the same references. Behaviour must not change.

Right now every body in CharityLambda starts from the same few opaque values. renderCard, wasInFlight and invoke each take their base modifier from j0.n_2.a. renderCard also takes a start alignment from j0.b_2.m, a vertical centering for its row from j0.b_2.k, and a box alignment from j0.b_2.e. The toolbar-actions row in invoke passes j0.b_2.j as its row alignment. The layout logic itself is sound. The problem is that these names hide what the layout actually does.

I want each reference replaced with the public Compose name it resolves to. The context mostly tells me which is which. j0.n_2.a feeds the d_2/a_2 modifier builders as a starting point, so it is the Modifier companion. j0.b_2.k is already stored in a local called centerVertically next to a row, so it is Alignment.CenterVertically. j0.b_2.e goes into the box measure policy for the image-with-overlay area, so it is Alignment.Center. j0.b_2.j goes into the row policy paired with Arrangement.Start, so it is Alignment.Top. j0.b_2.m sits in a local named start, so it is the horizontal Alignment.Start. The sibling files use the same mapping: j0.b_2.a becomes TopStart, j0.b_2.h becomes BottomCenter and j0.b_2.n becomes CenterHorizontally. That consistency gives me confidence the mapping is right.

I could have added a local alias object that wraps the j0 values under readable names. That would leave two vocabularies in the code and keep the indirection. Importing androidx.compose.ui.Alignment and Modifier directly is simpler and matches what any Compose reader expects. I'm leaving the other internal helpers, such as d_2.s, d_2.h, F.t_2.e and G0_2.a, untouched. Renaming them is a separate job, and mixing it in would make this change harder to verify.

Every substitution has to be value-identical. A horizontal alignment must not land where a vertical one is expected, and Start must not be confused with TopStart. That matters most in renderCard, where start, centerVertically and the box Center are all in play. Other files with the same j0 references need the same imports and substitutions. Some are already in hand, and any remaining ones probably still need a look. For testing, existing screenshot or UI tests of the charity card, the header kinds and the toolbar row should render identically before and after. A compile check confirms each parameter still gets an alignment of the right type.